The CO2 device screen's view model calls network-service methods under names that don't match what the service interface now exposes. The calls cover fetching the CO2 equipment settings, fetching the most recent records, and saving the CO2 alarm settings. Other device view models are being moved onto the same renamed methods. This one must follow so the project builds and every screen uses one consistent set of API method names. Behaviour stays the same.

Activity6003cViewModel makes three calls through getNetworkService(): getAirCo2Equipment for the settings bean, queryRecentRecords with the timezone offset and device MAC for RecentRecordsBean, and updateAirCo2EquipmentSettings with the params map carrying the co2AlarmValue, isUnderCo2Push and underCo2AlarmValue fields. The service interface is being renamed in a consolidated way. Other view models already move to names like queryMostRecentDetails, queryBleyHomepage and saveRecords. This file's calls therefore no longer line up and need to point at queryAirCo2Equipment, queryMostRecentDetails and updateCo2Equipment. Activity6820ViewModel already uses queryMostRecentDetails with the same timezone-plus-MAC arguments, which suggests the recent-records call here is shared and not CO2-specific.

I'm not adding aliases or wrapper methods to keep the old names alive. That would leave two names for the same endpoint, which is exactly the inconsistency being removed. The fix is just to rename the three call sites. The argument lists, the RxSchedulers.applyIoMainObservable() composition, and the NetworkObserver subscribers with their response types stay as they are. I should check that the renamed interface methods return the same generic types, DataResponse<Query6003cSettingBean>, DataResponse<RecentRecordsBean> and DataResponse<JSONObject>, and take the same parameters. I also need to search for any other callers of the old names. A compile is the main check. A test could mock the network service and verify that each view-model method invokes the expected interface method with the device id, MAC or params map.